The order list's 去支付 button in UserOrderFragment and the pay button on the order detail screen each carry their own copy of the same request to the billing path. The copies send the same parameters, parse the reply the same way and show the same messages. Because of this, any fix to one can drift from the other. The list should ask for payment through the detail screen's behaviour, so that both entry points always behave identically.

Right now UserOrderFragment.loadPay builds its own request to "/trans/pay.json". It sends orderType "product" and a single orderIds[0]. It shows dataLoadLayout while the request runs, parses a PayModel, and toasts load_pay_method_text when no payment is needed or the reply is null. On error it toasts net_error_text. OrderDetailActivity has a private loadPay(OrderSubmitModel) doing the same, except it loops over every order id and reaches into its own dataLoadLayout and this-context. The fragment's javadoc already says it mirrors that button, which is exactly the duplication I want gone.

I'll make the activity's method public static. It will take a BaseActivity (for getRequest and liteHttp), the order type, a list of ids and the loading view. The activity's own call site passes this, order.getOrderType(), order.getOrderIds() and dataLoadLayout. The fragment passes its host activity, "product", Collections.singletonList(orderId) and its dataLoadLayout. I'll drop the now-unused PayModel import and the leftover parameter note in its javadoc. I prefer a static helper over a shared base class or a new utility, because only these two callers exist and the activity already owns the documented behaviour. The helper must not capture any instance state, so the toasts use the passed activity. The fragment's activity field probably needs to be a BaseActivity subtype for this to compile; I should check that. A test should pin that the fragment's tap sends orderType=product and orderIds[0]=id, and that the loading view is shown on start and hidden on end.